In PatternView3's trapezoid-drawing loop, the y-coordinates of the two corners that end each edge are held in locals named f2 and f3. The names say nothing about which corner they are. That makes the path-building code hard to follow and easy to break when someone edits it. Give those locals descriptive names. What is drawn must not change.

Each pass of the loop in PatternView3 builds one trapezoid. It does a moveTo at (pointX, pointY), then a lineTo to an end point at angle i + 7.3 degrees at the current radius. Next, radius is set to width * 25 / 100, and two more lineTo calls follow at the new radius. The last of them uses angle i - 0.5 degrees, and then the path is closed. The x parts of the end points go into the reused endX. The y parts go into the one-off locals f2 and f3, so a reader cannot tell which pair of corners each one belongs to.

I'll rename f2 to innerEndY and f3 to outerEndY. The names match the existing comment about the inner and outer lineTo calls. I considered reusing a single endY variable, as endX is reused, but separate named locals keep the two corners apart. The expressions, the order of calls and the radius reassignment between the pairs all stay exactly the same, so the geometry is unchanged. Several other views are getting the same kind of renaming. A rendering comparison of PatternView3 before and after this change should come out pixel-identical.